When a bundled image is loaded from the app's assets, whether from the approval folder or a per-letter folder, the asset stream is never closed after decoding. Repeated loads leak file handles. The streams should be released every time, including when decoding fails.

Right now the method in FastImageUtils that resolves bundled images calls context.getAssets().open(...) and passes the result directly into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. That is true for the approval-folder path, picked when approvalImageNames contains the name, and for the per-letter path built from assetPath.charAt(0). Over many image loads this probably piles up open asset handles until the garbage collector gets to them.

I'll wrap each open in try-with-resources, so the stream closes on a normal return and also when decodeStream throws. Both branches need it. I'm keeping the existing catch of Exception that returns null. Exceptions from the open call (empty name, null context, missing asset) still land there and still give null. A failure while closing would now also give null, which seems acceptable. I need to import java.io.InputStream. A test should check that the opened stream is closed after a successful decode, and that null is still returned for a missing asset.